Call sites configure QuasaToButton inconsistently. Style is set through setStyle with Style.getGray(), Style.gray, Style.primary() or ButtonStyleDefaults.getSolidWhite(), and listeners through setListener with either Listener or ClickListener. Every screen using the button should set style and listener the same idiomatic Kotlin way, so the button's API stays uniform and callers are easier to read and maintain.

In the family-recommend adapter's bind, I call holder.mBtnFollow.setStyle(QuasaToButton.Style.getGray()) and attach an anonymous QuasaToButton.ClickListener through setListener(...). The adapter re-applies style, text, clickability and listener on every bind because holders are recycled. The other binders and activities reach the same button in different ways: getter calls, property reads, a nested defaults object, and two listener interface names. The button is being moved to Kotlin-style style and listener properties, with Style.gray, Style.primary and Style.solidWhite as properties and ClickListener as the single listener type. So this adapter should assign holder.mBtnFollow.style = QuasaToButton.Style.gray and holder.mBtnFollow.listener = object : QuasaToButton.ClickListener.

Behaviour here should not change. The onClick body still flips the flag and calls onFollowTrack, and setText and setClickAble stay plain method calls. The follow button should still show FOLLOWING only on the next bind. Whether setStyle, setListener and QuasaToButton.Listener can be dropped entirely still needs a project-wide check. A test should bind a model, confirm the gray style is applied, and confirm that a click fires onFollowTrack once.